Calls to the listing/catalogue server go through several different helper classes: ListingStore, ListingApi, ServerClient and ErrorReporter. Callers have to know which class holds which call. The goal is one consistent entry point for all server calls, so that sync, version-check, merge and install code use the same API.

In this sync task, the forced-upload path reads the stored listing version for the new file id through ListingStore.getListingVersion. It hands that value to tracker.setRowId before checkIntegrity() runs. After a successful upload, the task records the file's version with ListingStore.putListingVersion and also sets it on the tracker. Other tasks reach the same server through ListingApi, ServerClient or ErrorReporter, which spreads server calls across several classes. I'm routing both calls through CatalistApi, keeping the same arguments and keeping their order relative to checkIntegrity() and shouldRetry().

This is a rename of the call target and should not change behaviour, provided CatalistApi keeps the same signatures and semantics. I still need to confirm that. The same switch is needed in DriveVersionCheckTask, ProjectMergeTask, FileSyncTask, the troubleshoot fragment and the install activity, so that no caller is left on the old classes. Tests should check that a version written after upload is the one read back for the same fileId. They should also check that the forced-upload path returns POST_MIG_FAIL_STATUS when checkIntegrity() fails.